In the splash screen's user-loading code, the local array that holds the "bookmarkPosts" JSON entries is named arrLikes. That name is misleading, because it suggests likes rather than bookmarks. It should be renamed so the code says what it actually reads, with behaviour left exactly as it is.

The block pulls the "bookmarkPosts" array out of jObject and fills user.bookmarkPosts with a new String array of the same length. It copies each entry with getString. Any exception is swallowed, and the nearby comment notes that bookmarkPosts is replaced, not appended to. The local variable, though, is called arrLikes, probably left over from copying a similar loop for likes. Anyone skimming the parsing could think bookmarks and likes are mixed up.

The fix is a pure rename of that local to bookmarkPosts in all four places it is used. Behaviour stays identical: same key, same length, same loop bounds, same ignored exception. I considered whether shadowing matters, but user.bookmarkPosts is always qualified, so it doesn't. No other code changes are needed. An existing parsing test, if there is one, should still show that user.bookmarkPosts matches the JSON array in order and length.